Several backpack screen problems need fixing. When an item is dragged and dropped onto an equipment slot whose anchor is centered, the drop is checked against the wrong position, so drops often miss or land where they shouldn't. Dropping the item already in the first slot back onto it does not behave consistently. The info panel stops updating after the pointer leaves an item and then returns to the same one. The reported total carried weight keeps growing each time the inventory is laid out. Items should drop, toggle, describe and weigh correctly.

In the slot1/slot2 drop-target branch, when the slot's anchor is 3 (centered), the code sets x and y to the negated half width and height of the sprite. It then tests overlayX + x - slot1X > 0 and the matching y test, so negating there moves the hit box the wrong way. The mainSlot check further down has the opposite problem: it subtracts (overlayX - x - mainX) but sets x and y to positive halves. The sign of the offset has to agree with how it is used in each test. So I make the offset positive where it is added (slot1, slot2) and negative where it is subtracted (mainSlot). Then all three resolve to the same centered position. I could rewrite the comparisons instead, but changing only the offset touches less code.

On the assignment path, slot1 is only filled when it is null. The inner test already handles slot1 != tItem versus the else case, but that else case can never be reached. Widening the outer condition to slot1 == null || slot1 == tItem lets the existing toggle logic run when the same item is placed on it again.

When hoverItem becomes null, the panel is blanked, but lastShownItem keeps the old item. So hovering the same item again fails the hoverItem != lastShownItem check and the text never comes back. Clearing lastShownItem there fixes that. In the layout routine, totalWeight is probably added to per item and never reset, so I zero it next to the other locals. Tests should cover a centered-anchor drop hitting each slot, a re-hover refresh, and a weight that stays stable across repeated layouts.